On the service details page, the quick pay button always opens the quick pay screen for order "1", whatever order the user just placed. It should pay the order just submitted from this page, so the right order gets paid.

Right now the `btn_quick` handler in ServicedetailsActivity calls `QuickpayActivity.lanuch` with a fixed `"1"` as the order id, next to the computed `moneys`. The order-submit request's `onGMSuccess` only shows the server message. `OrderSubmitResp` is a bare `MessageResp` with no field for the order id. So the page never learns which order was created.

I could query the user's order list after submitting and take the newest entry. That costs an extra request and guesses at ordering. It is simpler to have the submit reply carry the id: `OrderSubmitResp` gets an `orderId` field with a getter. The activity keeps the id from the latest successful submit and passes it to quick pay. If the user submits twice, the later reply replaces the earlier id, so quick pay targets the most recent order. The test should submit an order and then submit again, waiting for the second toast. It then taps quick pay and checks two things: the amount still shows, and the `orderId` intent extra matches the backend's id for that latest order.